The teacher's school-selection screen still fetches the library list through the old preferences helper and the old request-body builder. Other screens have already moved to the current user-preferences store, JSON request bodies, and the current library-list endpoint. This screen should do the same, so it keeps working and stays consistent with the rest of the app.

Right now STeacherSelectSchoolActivity builds a parameter map and calls getLibList on the service. It passes SharedPrefs.getToken() and NetworkUtils.toRequestBody(map). Across the app, SharedPrefs is being replaced by UserPrefs, and toRequestBody by mapToJsonBody. I see both swaps in OrganSubmitHWDetailActivity, and the SharedPrefs one in PChildInfoActivity. So this screen is now the odd one out, and probably won't compile once the old helper goes away.

The fix is to import UserPrefs instead of SharedPrefs and send the map as a JSON body. The request also moves to getLibListV1, which is probably the endpoint that expects JSON. Its exact contract still needs a look in the service interface. The response handling through ResponseConsumer<ResponseResult> and applySchedulers stays as it is. I'll also check that nothing else in this class still uses SharedPrefs. A test should confirm that the request goes to the V1 endpoint with the token from UserPrefs and a JSON body built from the same map keys.